The dialogs still inject their dependencies through a hand-rolled Injector helper, and the packages it lives in are inconsistent (injection.Injector in some places, di.Injector in others). Dialogs like LensesDetailsDialog should get their dependencies through the project's standard Dagger Android support injection, so the custom injector can go away.

LensesDetailsDialog calls Injector.inject(this) in onCreate, right after super.onCreate. The next line builds brandsViewModel from viewModelFactory, so injection must stay ahead of that read. The import here is injection.Injector, as in OrderConfirmDialog, while other sibling dialogs use di.Injector, which shows the helper is a stray layer. I'm replacing the call with AndroidSupportInjection.inject(this) and changing the import, keeping the position and the existing comment. I'm not moving it before super.onCreate, since that would change more than the swap needs, and the ordering that matters is the factory read.

This only works if the dialog is registered with Dagger Android, probably through a ContributesAndroidInjector binding, and if its host activity or application provides a fragment injector. I still need to check that. The other dialogs get the same swap. Some of them also move to the app.util toast and dp helpers, which I'll follow where they apply. A test should open the dialog and assert that brandsViewModel is created without a lateinit failure on viewModelFactory.